Build-time feature flags can't be changed by the server's feature list today, so a flag compiled in as on or off stays that way until the next release. The server should be able to turn these flags on or off at run time, and mark them as new. It should match a flag by its configured value (for example "refer_a_friend") or by its own name. Flags the server doesn't mention should keep their current value.

This class keeps three state flows: `buildFlags`, `pendingFlags` and `overrides`. The enabled check returns `overrides[buildConfig] ?: buildFlags[buildConfig] ?: false`, so an override already wins, even when it is false. What's missing is a way to fill `overrides` and `pendingFlags` from the server. `FeatureFlipperFactory` now resolves each server feature against the app version and pushes enabled and new-feature maps out through `FeatureFlagSource` and `FeatureFlagTarget`. I'll have this class implement a small interface with two entry points: `overrideFeatures` writes enabled states into `overrides`, and `overrideFlipperFeatures` writes new-feature states into `pendingFlags`. Whether the factory's targets end up calling these still needs a look in the DI wiring. `GetFeaturesUseCase` now keys the list by the feature name, so the lookup keys here are server feature names.

One private helper walks `buildTimeFlags` and looks each flag up first by its value, then by its key. The override map stays keyed by flag name, which is what the enabled check reads. I merge into the existing map instead of replacing it, so flags the server omits keep any earlier override. Several flags that name the same feature all take its value. Tests should pin down:
- a match by value and a match by name;
- the value winning when both appear;
- a false override disabling a flag built as "flag:enabled";
- unmentioned flags staying as they are;
- `pendingFlags` being filled by the new-feature path.